The app logs through an app.logging.Logger facade. Logging should go through the project's Timber facade instead, so that every caller uses one consistent API. This handler's log of a failed package launch has to move over along with every other caller.

In ActionSheetResultHandler, the launch intent is started with startActivityWithFlags. If that throws ActivityNotFoundException, the code catches it and logs it with Logger.info, and per the comment the current screen stays open. Nothing here is broken. The point is that the project is moving off Logger onto app.logging.Timber, and this file is one of the call sites. The Timber facade probably exposes info, debug, logThrowable and logError, since those are the calls the other migrated sites use. I still need to confirm its exact signatures.

Here I swap the import and the single call. I keep info rather than moving to debug, even though FlightDetailActivity logs the same message through Timber.debug, because its old call was Logger.log and had no level of its own. Matching the original level keeps this migration free of behaviour change. The message text stays identical. Other sites, such as PromotionElementMapper's Logger.error, map to logThrowable, so each call needs a per-method mapping. A test is hard for a log line. At most, I'd check that a missing activity is still caught and does not crash the screen.